The text-sprite setup in the render view refers to its string groups in ResourceIds by how the text looks ("gray", "large", "huge", "dividerSub" and so on) rather than by the editor feature that shows them. That makes it hard to tell which tool a sprite belongs to, and other code, such as the rotate tool, reaches the same kind of arrays through a separate RenderResources holder. I want the groups named after the feature they serve and reached from one place, with no change to what is drawn into the text atlas or how it looks.

Right now the atlas setup in RenderView allocates a 512x512 ARGB_8888 atlas and then fills it through a long run of calls. There are addTextSprites, addStyledTextSprites, addCaseTextSprites, addSecondaryTextSprites and addLabelSprites. Each takes an int array from ResourceIds, and most also take some of a size, colour, spacing, flags and typeface. The arrays are named after their rendering: grayTextIds at size 17 in -5723992, hugeTextIds at 50, upperBlackTextIds in -16777216, greenTextIds in -8672347. That naming repeats what the arguments next to it already say and hides which screen the strings belong to. It also drifts: if someone changes the size passed with largeTextIds, the name becomes wrong.

The fix I want is a pure rename to feature-based names such as panel, toolbar, filter, crop, effect, frame, ratio, sticker, font, border, colour, lens, brush, mask, blur, settings, sort, beauty and tab. Every call keeps its renderer method, size, colour, spacing value, flag and "sans-serif" typeface exactly as they are. The order of the calls also stays the same, so sprites go into the atlas in the same sequence and any packing that depends on order is unaffected. The two inline arrays for R.string.no_recent_applied_item and R.string.collage_template_btn stay as they are.

One detail needs care. buttonTextIds is used twice: once through addSecondaryTextSprites and once upper-cased at size 14 through addCaseTextSprites, as the existing comment explains. Both uses have to move to the same new name, which is the crop group, so the comment about the strings being drawn twice stays true. If they split into two names, the secondary and primary caches could quietly hold different strings.

I considered keeping the appearance names and adding feature aliases. That leaves two names for each array and does nothing for the confusion. A plain rename in ResourceIds, with callers updated, is smaller and leaves one source of truth. For the same reason, the rotate tool should read ResourceIds.brushIds instead of RenderResources.brushIds, so the tool and the renderer share one holder. I still need to check that the brush group holds the same four ids the rotate items used before. It is probably the old menuTextIds group, and if RenderResources ordered its entries differently, indexes 0 to 3 would point at the wrong labels for rotate left, rotate right and the two flips.

Beyond this file, the field declarations in ResourceIds have to be renamed. Every other reference to the old names, and any remaining use of RenderResources, has to be found and moved or removed. Otherwise the build breaks or a stale copy of the arrays lingers. Any code that looks up sprites by string id should keep working, because the string ids themselves are not changing.

A test should check that the set of string ids loaded into the atlas, in call order, and the parameters used for each are identical before and after the rename. It should also check that the crop group reaches both the secondary cache and the upper-cased primary cache. Finally, the four rotate items should resolve to the same string ids and keep categories 151 to 154 with their axis angles unchanged.